The view-binding class for the patrol task list screen finds and casts its views through a separate `ViewFinder` helper in the `v1` package. The class already implements ButterKnife's `Unbinder`, and sibling binding classes lean on similar side helpers under other names (`v1.c_2`, `viewbinding.ViewFinder`). This mix makes the bindings harder to read and ties them to a helper package that should go away. The screen should look up and cast its views through ButterKnife's own runtime helpers. Fields, click handling and the missing-view and wrong-type errors should behave exactly as they do today.

Right now `PatrolListActivity_ViewBinding` fills the activity's fields by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each lookup gets the root view, an `R.id` value and a description string such as "field 'et_search'". The fields covered are the search box, the `RadioGroup` navigation, the `CanotSlidingViewpager`, the four radio buttons and the title. `img_close` is looked up once, cast into a field, kept in `closeView` and given a click listener. `backView` and `search` are looked up only to attach listeners, and nothing is cast for them.

The problem is the helper itself. `ViewFinder` lives in a `v1` package. The binding class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: view, id, description, and then the class for the cast. Keeping a parallel helper means two sources of truth for how a missing or mistyped view gets reported. Other bindings in the project use yet another variant, `v1.c_2.a`/`b`, which is harder still to read.

Since the signatures line up, I'll swap the class the static calls go through. I'll keep every argument, id, description string and explicit cast as they are. I could leave `ViewFinder` in place and have it delegate to `Utils`, but that keeps the extra package alive for no gain. I could also call `findViewById` directly, but that drops the required-view checks and the descriptive messages the current calls carry. So I'll import `butterknife.internal.Utils`, drop the `v1.ViewFinder` import, and leave the call structure alone.

A few details need care. The single lookup for `img_close` has to keep feeding both the cast and the listener, so that `closeView` and the field point at the same view. The description strings matter because they show up in the error when a layout lacks an id or has the wrong type. The "field 'img_close' and method 'onClick'" and "method 'onClick'" texts should stay word for word. The back and search views must still get no activity field.

The click listeners here are the named classes `PatrolListActivity_ViewBinding$CloseClickListener`, `$BackClickListener` and `$SearchClickListener`. They probably extend a debouncing base from the same side package, so they need a look. If they do, they should move to `butterknife.internal.DebouncingOnClickListener`, the way the installation-audit and inspection-template bindings are moving. The other bindings that still use `v1.c_2` or `viewbinding.ViewFinder` get the same treatment. Once nothing refers to the old helpers, I can delete them. The ButterKnife dependency has to ship the internal `Utils` and `DebouncingOnClickListener` in the version the project pins, which I should confirm.

A test should inflate the patrol list layout, build the binding, and assert four things. Every field is non-null and of the expected type. `closeView` is the same instance as `img_close`. Clicking close, back and search each reaches the activity's `onClick`. A second case with a layout missing one of the ids should fail with a message that contains the field description, and a view of the wrong type should fail the cast with its description too.